When adding a car, the dialog's OK button is turned back on only after a 200 reply. After any other reply the button stays disabled, and the user cannot submit again without reopening the dialog. A 200 reply whose body cannot be parsed only writes a log entry, so the user gets no feedback at all. The button should come back after every reply, and a parse failure should tell the user there was a server error.

Right now handleMessage in AddCarResponseHandler calls super.handleMessage and then, only when msg.what == 200, re-enables dialog.okButton before parsing the body with JsonMapper. Because of that, a non-200 reply leaves the button disabled. The three catch blocks (JsonParseException, JsonMappingException, IOException) only call printStackTrace, so the user sees nothing. I am moving setEnabled(true) out of the 200 branch to just after the super call, so every reply enables the button. I am also adding a Messages.showToast(dialog, "服务器内部错误") call to each catch. I am keeping the separate catches instead of merging them so the structure matches the current code.

The same problem exists in EngineNumResponseHandler and FoundPwdResponseHandler, so I am applying the same fix there. In FoundPwdResponseHandler the control is sendButton.setClickable and the message is a long Toast. Whatever ToastHandler's base handling shows for non-200 replies stays as it is. A test should check that the button is enabled after both a 200 reply and a non-200 reply, and that a malformed 200 body shows the server-error toast while the dialog stays open.